The model classes that hold the app's localized labels and clinic categories, such as Clinics, mark every field's JSON key with an annotation whose name, c_2 from package P3, gives no hint of what it does. Anyone reading or extending these models has to guess how keys like "twentyfour" map onto the fields. The models should instead use Gson's standard SerializedName annotation, and Expose where the fields already carry a companion marker. Every existing key string must stay exactly as it is, so parsing keeps working and new fields can be added without confusion.

Today Clinics imports P3.c_2 and puts c_2("…") on every field. Most keys match their field names. One does not: the "twentyfour" key sits on a field named twentyHour. The type names the fields use are kept as they are. optical is still declared as Physio, and healthScreening, psychiatrist and vaccination remain plain Strings. The name c_2 is unclear, and nothing at the use site says it is a JSON name mapping. It probably works as one, given strings like "24hr" in Home and the snake_case keys in Sidemenu, which only make sense as wire names.

I am replacing the annotation with com.google.gson.annotations.SerializedName and keeping every value string exactly. I am not dropping the annotation where the key already equals the field name. Explicit names mean a later field rename cannot quietly change the wire key, and the class comments already warn about that. Renaming fields to match their keys is not an option either. "24hr" cannot be a Java identifier, and changing twentyHour would ripple into the accessors.

The same swap has to happen in Home, Sidemenu and CustomTranslation, with P3.a_2 becoming Expose on the fields that carry it. I need to keep the split in Sidemenu, where some fields carry both annotations and the rest carry only SerializedName. Comments that mention c_2 or a_2 should be reworded so they stay accurate. I still need to check that Gson is a declared dependency in the build. I also need to check whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation, because then the fields without Expose would stop deserializing. The other changed files and the ones not covered here need the same treatment, and nothing should still import P3.c_2 or P3.a_2 when I am done.

A test should parse a sample JSON into Clinics and confirm a few things. "twentyfour" should land in getTwentyHour(). "optical" should populate a Physio. Nested objects like "country" should come through, and the string categories should be filled. A similar test on Home should cover the "24hr" key and one of the fields marked with Expose.